The lazy row of groups, built from a map of groups, has no key selector that takes a group entry and returns its name. Each item should be keyed by its group name, the entry pair's first value, so rows stay stable when the map changes.

Today KeyLambda only works over a list. Its invoke takes an index, looks the element up in items and applies elementKey to it. It cannot be the element key function itself. In SwitchLambda2's kind 2 branch, IndexedKeyFactory already does the index-to-element lookup over groupList and then calls its elementKey on the element. So what it needs is a function from a pair to its first. I could write a separate tiny class. Reusing KeyLambda with a kind-only constructor that leaves elementKey and items null keeps the key callbacks together, and kind 3 names the use.

Invoke branches on elementKey being null rather than on kind. That way the existing three-argument path is untouched and the shortcut never dereferences a null field. The catch is that the argument is cast to kotlin.Pair. That holds only if MapConversions.toList yields pairs, and I still need to check this. groupChip also accepts Map.Entry, which hints the element type may vary. A test should pin down that keys equal each pair's first, unique because they come from map keys, and that list-backed KeyLambdas still key by element.